The data-binding classes for our screens, starting with the empty main activity binding, use their own naming. Other code cannot read back the presenter it sets on a binding. The classes should follow the standard data-binding naming, and a view model set on a binding should be readable later.

In this binding the constructor sets the root tag and then calls markAllDirty. That method sets dirtyFlags to 2 under a lock, and bit 2 is the only flag this binding uses. The name does not match the usual ViewDataBinding convention of invalidateAll, which callers and the base class probably expect. I am renaming the method and its call site rather than keeping markAllDirty as a wrapper, because the sibling bindings (epins, cyop, estatement list) are being renamed the same way. Keeping both names would leave two ways to do one thing. Anything else that calls markAllDirty still needs a check across the project.

setViewModel only stores the HomeNavPresenter and has no getter, so I am adding getViewModel to return the field as it is, which may be null. A test should build the binding and check that the constructor still leaves dirtyFlags at 2. It should also check that invalidateAll resets it to 2, and that getViewModel returns exactly the presenter passed to setViewModel.